The bonding step gets confused by bond-state broadcasts for other Bluetooth devices and reacts to them as if they were the Lunoa device's. When createBond is refused, the step just hangs. It should track only its own device and finish promptly when bonding cannot even start.

Right now the bondStateReceiver accepts any ACTION_BOND_STATE_CHANGED intent and passes its EXTRA_BOND_STATE on. Any phone paired with other devices will send broadcasts about them, so another device bonding or unbonding can push this step forward or fail it. I'll require that the EXTRA_DEVICE in the intent has the same address as lunoaDevice. I compare addresses, not BluetoothDevice instances, because the parcelled device is a separate object. A missing extra gives null and is ignored. The other case is createBond returning false. Today that is only logged, and because no broadcast follows, the step waits forever.

For that case I'll call bondingStateReceived(BOND_NONE) directly. That reuses the path a real failure broadcast would take, so I don't need a separate error branch. I still need to check that bondingStateReceived treats BOND_NONE as a final failure and does not fire twice if the step gets cleaned up. Tests should cover three things: a broadcast for a different address is ignored, a broadcast for the matching address is handled, and a refused createBond ends the step as BOND_NONE.